In SelectorLambda, the body for id 3 casts its argument to J1.h_2, an unclear and unreadable type. The value actually passed there is an image painter load state. It should be cast to that real type, so the selector's result is accurately typed and callers reading it get the image-load state they expect.

SelectorLambda is a Function1 whose invoke switches on an id, and each id is an unrelated one-argument body. For case 3 the body only casts the argument and returns it, as (J1.h_2) value. That name tells a reader nothing. If the runtime object is not a J1.h_2, the cast throws ClassCastException at this point. The argument in this slot is Coil's painter state, so I change the cast target to AsyncImagePainter.State and import coil.compose.AsyncImagePainter. The cases that null-check or return Unit.INSTANCE stay as they are.

Because this is still a plain cast, a wrong type keeps failing right here. A null argument still passes through, as it does now. The other files that build this lambda with id 3 or read its result probably also refer to J1.h_2 and need to move to the same state type. That still needs a look. A test should call invoke with id 3 and an AsyncImagePainter.State instance and check that the same instance comes back. It should also check that cases 1, 2 and 4 behave as before.